Navigation and resource references across the app use raw integer IDs, for example 2131361916 for the copy/move destination reached from the video screen. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every such literal should refer to the generated resource constant by name, so the code stays correct when resources change and a reader can see where each action leads.

In this lambda, both the first branch and the second copy the items into the view model's pendingItems, call runOnUi, and then build a ViewBindingHolder with the literal 2131361916 before calling CollageUtils.runIfActivityAlive with a NavigationAction. That number matches DESTINATION_PICKER in PreviewClickAction, and I'm defining that constant as R.id.action_videoFragment_to_copyMoveFragment. So I switch both call sites here to that name and import com.example.gvm_testing.R. Adding a local constant in this file would still leave the value hardcoded, so referencing R directly is the better choice. The order stays as it is: the ArrayList copy first, then runOnUi, then navigation gated by runIfActivityAlive.

The same conversion covers the other navigation actions, menu item IDs and string lookups such as R.string.permission_denied. Each literal has to map to the R entry that currently holds that exact value. If the mapping is wrong, the app still compiles but goes to the wrong screen, and it might also crash at runtime. A test should confirm that both branches here still navigate to the copy/move destination from the video fragment, and that each R name resolves to the same value the literal had.